Pressing the fly key flaps the wings, but the flap animation does not show on the wearer. The wings are drawn by a GeckoLib armour renderer that animates each worn stack under its own id. The trigger only reaches one fixed animation slot, which the renderer never uses. The flap should play on every stack being drawn, both for the player who pressed the key and for any other wearer.

Today `triggerAnimation` calls `factory.getOrCreateAnimationData(0)`. It pushes the flap animation straight into the controller at id 0, and the controller's predicate just returns CONTINUE. The class comment still assumes one shared animation state at id 0. But the armour renderer animates each worn stack under its own unique id, so the controller it actually steps never gets the animation. The item is a single shared instance, so I cannot tell from the call which stack or wearer to target. One option is to loop over every animation data the factory holds, but that misses stacks whose data does not exist yet. Instead I keep the last triggered animation name in a volatile field on the item. The trigger probably comes from a different thread than the render pass, hence volatile. The controller predicate then sets that animation, non-looping, whenever the field is non-null. Every per-stack controller picks it up on its next animate, including ones created later.

The predicate runs every frame, so it sets the animation again each time. I need to confirm GeckoLib ignores a set with the same animation rather than restarting it. The test should wear wings on the pressing player and on a second player, run the renderer's `setCurrentItem(...).animate()` for each, and check that each one's controller, looked up via `renderer.getUniqueID`, reports the flap animation.